Across the activities, the CommandExecutor overrides name their parameters inconsistently and misleadingly. Some call the string argument "password" or "errorMsg", some call the timeout "result", and callBack's result code is the misspelled "sucess" even though 0 means success. This change is about readable, consistent naming in SetEquipmentTimeActivity and the other implementers.

In SetEquipmentTimeActivity, the anonymous CommandExecutor's doCommand takes its string argument as "password", yet this command sets the equipment time, so the name says nothing true about its use. callBack receives an int it calls "sucess" and treats only 0 as success. That makes it a result or error code, not a success flag, and the spelling is wrong too. Other implementers use different names again, such as requestCode, errorMsg and result, for the same slots.

My plan is to rename the parameters to match their roles: param for the generic string, errorCode for the callback code, and commandCode/timeout where the others are muddled. I will not change the interface or any behaviour. Java override parameter names are local, so this is safe per file, and the check stays errorCode == 0 exactly as before. A test of behaviour adds nothing. Compiling and seeing the same toast and view updates on a 0 code is enough.